In LyricText, the LyricsSource that a lyric text is built from is stored and exposed under the name "typeface", which suggests a font, not a lyrics source. The field, constructor parameter and public accessor should be named for what they hold. Line-lookup behaviour must stay unchanged.

LyricText keeps a LyricsSource in a field called typeface, takes it through a constructor parameter of the same name, and hands it out through getTypeface(). Nothing about a LyricsSource is a typeface, so the name misleads anyone reading code that calls it. I rename the field, the parameter and the accessor to "source", with the getter becoming getSource(). This is a pure rename: the constructor still sets mode to 3 and creates an empty lines list. Because getTypeface() is public, I need to check for callers and update them, or compilation breaks.

While in the class, I also tidy findLineIndex. It declares a local lastNonEmptyIndex that is only assigned lines.size() - 1 right before being returned. I return that expression directly and drop the local, so the method returns exactly what it did before. Existing tests of findLineIndex should keep passing untouched. A small test could confirm that getSource() returns the object passed to the constructor.